Our view-binding classes each depend on their own copy of a lookup helper named ViewFinder, imported from packages like binding, views and viewutils. Some copies even expose different method names. This scattering makes the binding code inconsistent and keeps hand-rolled helpers around that duplicate what the view binding library already provides. Every binding class, including RichListRankAdapterBinding, should use the library's standard child-view lookup so the bindings read uniformly and the stray helpers can go.

RichListRankAdapterBinding resolves each required child by calling ViewFinder.findChildViewById from the binding package. It assigns the result straight to a typed local such as CircleImageView or TextView with no cast, so that helper is probably generic and infers the return type. It breaks out of the missingId block on the first null, and the root is cast to ConstraintLayout rather than looked up. Sibling bindings import different ViewFinder classes: one has findChildView and others use explicit casts. So there is no single shared helper, and androidx.viewbinding.ViewBindings.findChildViewById is the one common choice the library already ships.

I'm swapping the import and each call site to ViewBindings.findChildViewById and leaving the lookup order, the null checks, the id assignments and the root cast alone. I'm not adding casts here. The library method is generic, so the typed assignments still compile, and the one-to-one replacement keeps the diff small. It also means the first missing id is still the one reported. One thing carries over: a view with the right id but the wrong class still fails with a ClassCastException at the assignment and never reaches the null check. Once no binding imports the old ViewFinder copies, I need to check whether they can be deleted. A useful test binds a layout with one required id missing and asserts that the reported name matches the first missing id in the lookup order.